The record acquisition window opens at a fixed size and cannot be resized. The analysis window behaves the same way. Users should be able to enlarge these windows to see more. Both windows should still open at their current size and never shrink below it.

Right now `observeNewAcquisitions` launches `RecordAcquisitionScreen` with `minSize` and `maxSize` set to the same `DpSize`. That pins the window: 600 dp wide, with a height of 800 dp divided by `currentDensity.density`. It also passes `showCaptionBar` and `screenHasToolbar`. The analysis-window observer does the same with its own density-scaled size. The plan is to switch both call sites to `launchWindow`'s `initialSize` and `minimumSize` parameters and drop the maximum. The window still opens at the same dimensions, can be enlarged, and cannot go below the starting size. The caption-bar and toolbar flags are no longer passed. That needs a look at the defaults to be sure the acquisition window keeps its chrome.

I also annotate the collector functions as returning `Nothing`. Collecting a flow that never completes should be stated in the signature. The comments change from "fixed size" to "opens at this size and cannot be made smaller". Tests should check three things: the launched window opens at the density-scaled size, it rejects sizes below that, and it accepts larger ones. The existing window is still reused and brought to front when the same record is already open.